Tapping like or dislike in the list adapters can send the wrong request. The like and dislike tasks read the target URL from an adapter field when they run in the background, not when the button is tapped. A second tap on another row, made before the first task runs, overwrites that field, so one row's vote can go to another row's URL. Each tap should request the URL of the row that was tapped. The layout inflater is also shared by every adapter instance, and each adapter should use its own activity's inflater.

Right now each click listener copies the row's "gusta" or "nogusta" value into the adapter fields urlGusta or urlNoGusta and starts a new sendGusta or sendNoGusta with no arguments. Inside doInBackground the task builds its URL by concatenating an empty string with that same field. So the URL is read whenever the background work starts, not when the tap happens. The tasks are declared as AsyncTask<String, Void, String>, but the varargs they receive are never read. The inflater field is declared static, which means the most recent constructor decides which activity's inflater every LazyAdapter_2 instance uses.

The cleanest fix is to pass the URL as the task's parameter: execute(urlGusta) and execute(urlNoGusta), then read urls[0] in doInBackground. The generic parameter type already expects strings, so nothing structural has to change. One alternative is a constructor argument on the inner task class, but the existing params slot already serves that purpose. I am keeping the field assignment in the listeners because it feeds the log line. The inflater becomes a plain instance field, so each adapter keeps the inflater from its own activity. The Javadoc on both tasks gets updated so it describes the URL passed to execute instead of the field.

For edge cases, a row whose map has no "gusta" key still gives null. The "" + concatenation still turns that into the text "null", exactly as before, so that behaviour stays as it is. The first element of the varargs is always present now, because every caller passes one argument. Any other place that calls execute() with no arguments would fail on urls[0], so I need to check every caller in the project.

The same pattern exists in LazyAdapter, LazyAdapterVideos and LazyAdapterVideos_2, and those adapters need the same fix. LazyAdapterVideos currently passes new String[0] and names its parameter params. A test should tap like on one row, then tap like on a second row before the first task runs, and assert that each request carries its own row's URL. It should also confirm that two adapters built from different activities each keep their own inflater.